The list adapter that shows songs keeps its current row in a field called `resultp`. The name says nothing about what the field holds, so anyone reading the bind and click code has to work out that it is one song's map of title, link and subtitle. Please give it a name that says it is a song, and update the comment that explains it. Nothing the user sees should change. The same clean-up of unclear local names is happening in the activities.

In `onBindViewHolder`, the adapter assigns `data.get(position)` to the instance field `resultp`. It reads the title and subtitle from that field with the `MainActivityAselole.JUDUL` and `SUB` keys to fill `sTitle` and `subTitle`. Inside the click listener it assigns `data.get(position)` again before putting `JUDUL`, `LINK` and `SUB` into the intent for `PlayLyricsAselole`. The field is shared by every row, and the comment above it explains that this is why the click handler fetches the entry again. The only real problem is the name: `resultp` is unclear, while the value is plainly one song's data.

I'm renaming the field to `song` and changing every read and write in this class. That covers both assignments, the three `putExtra` calls and the two `setText` calls. The comment now calls it "the song field", so it stays accurate. A tempting alternative is to make it a local variable in `onBindViewHolder`, since the click handler already re-reads by position. That would change structure, not just naming, so I'm leaving the field shared and keeping the comment's explanation as it is. The ad counter logic and the `focusedItem` selection are not touched.

Because `resultp` has package-level visibility, I need to check that nothing else in the package refers to it before relying on the compiler to catch leftovers. The companion renames in the activities are local to their methods: `alertbox2` becomes `builder`, `arg0`/`arg1` become `dialog`/`which`, and `nteInfo` becomes `networkInfo`. Behaviour should be identical. A test, if any, only needs to confirm that a bound row still shows the title and subtitle for its position, and that tapping it starts the lyrics screen with that row's title, link and subtitle extras.